The ten subscriber factory methods in the SellPresenter8 presenter build their request chains with calls whose meaning is unclear: `c6(ff5.c())`, `c4(qb.b())` and `e6(...)`. No one reading them can tell which thread does the network work or which thread runs the callbacks. We want each chain written as plain RxJava 2. The model call should run on the IO scheduler, and results should come back on the Android main thread. The same subscriber object should still be returned so the caller can track and dispose it. View callbacks and behaviour must not change.

Each public factory in this presenter wraps one model call: `deleteAddress`, `getBanner`, `getDetail`, `saveAddress`, `uploadData`, `getOrderList`, `getStatus`, `getAddressList`, `updateProfile` or `getCategory`. It chains `c6(ff5.c())`, then `c4(qb.b())`, then `e6(new RrsBaseDisposeSubscriber<BaseResultData>(application) {...})`, and returns the result as a `RrsBaseDisposeSubscriber<BaseResultData>`. The position and arguments of these calls suggest a subscribe-on scheduler, an observe-on scheduler and a subscribe-with call. Beyond that the names are unclear. Anyone who has to reason about threading here has to guess, which is the problem.

The other presenters I am converting at the same time (RecycleAccountPresenter, OrderPresenter, ProfilePresenter) follow one pattern. They call `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`, importing from `io.reactivex` and `io.reactivex.android.schedulers`. I will apply the same three calls and add the `Schedulers` and `AndroidSchedulers` imports here, so every presenter reads the same. I don't want a local helper or a shared transformer. Hiding the schedulers behind another name would recreate the opacity I'm removing. It would also make this presenter differ from its siblings.

The return type needs care. The sibling presenters change their return type from `Observable3` to `DisposableObserver`. This file already declares `RrsBaseDisposeSubscriber<BaseResultData>`. `subscribeWith` returns the exact observer passed in, so that declaration still holds and I can leave the signatures alone. I still need to confirm two things in the project. First, that the model methods return a type whose `subscribeWith` accepts `RrsBaseDisposeSubscriber`. Second, that `RrsBaseDisposeSubscriber` is the kind of observer (probably a `DisposableObserver` subclass, given the siblings) that `addSubscription` or whatever consumes these returns expects. If the model returns `Flowable` instead, the subscriber type would not match, and this would fail to compile.

Order matters only for `observeOn`. It has to come before `subscribeWith` so that `onComplete`, `onError` and the success handlers touch the view on the main thread. `subscribeOn` could sit anywhere upstream. I keep it first for readability and to match the other files. The anonymous subscriber bodies, their view calls and the javadoc describing which model method feeds which view method all stay as they are. Both argument types, `Map<String,Object>` in `statsSubscriber` and `String` in `detailSubscriber` and `couponSubscriber`, pass straight through as before.

Beyond this file, the remaining presenters need the same conversion, and the rest of the project needs to get `io.reactivex` and RxAndroid on the classpath. If imports for `ff5` and `qb` exist in this file, they probably become unused and should go. Whether anything else still relies on those helpers needs a look before deleting them.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should mock the model to emit a `BaseResultData` and check four things. Each factory calls the intended model method with its argument unchanged. The matching view method receives the result. An error reaches the subscriber's error path. The returned object is the same subscriber that was subscribed, so disposing it cancels the request. A separate check that `observeOn` targets the main thread is easiest as a review item rather than a unit test.